The configuration delta export writes YAML that can point at resource files which are missing from the export folder. Resources that still come from configuration modules, such as text or image files kept in a module's hcm-config folder, are never copied out. A changed binary property on a configured node, like a replaced logo, also needs its new bytes written next to the delta. Every resource path in the exported delta should resolve to a real file in the export folder, so the export can be read and applied on its own without the source modules.

Today the verifier compares the repository with the merged configuration of the given modules and writes a delta YAML plus some resource files. The test shows that a binary value existing only in the repository is exported as repository/data.bin with its bytes. It also asserts that no configuration folder exists in the export, so any "resource: configuration/..." reference in the delta points at nothing. Resources that come from modules, like /text.txt in my-overlay or /images/logo.png and /note.txt in my-module, are probably referenced by their configuration-relative path and never materialised. That is the gap: the delta is not self-contained.

I want two behaviours. First, when the delta references a resource that still comes from a module, the file is copied unchanged from the module's hcm-config folder into configuration/<group>/<project>/<module>/<path>. Here that is my-group/my-project, keeping the overlay and base modules apart. Second, when a configured binary property differs in the repository, the new value is written under repository/ at a path that mirrors the configured resource. The replaced logo should end up at repository/images/logo.png containing "new logo", and the delta should reference that file instead of the stale module copy. I would rather derive the destination from the resource's own module and path than flatten everything into one folder, because two modules could ship resources with the same relative name. Whether the exporter can reach each resource's owning module and group/project this way still needs a look.

In the test I set a binary "logo" property in the repository, which adds one update and raises the expected totals to 11 changes and upd-prop 4. I replace the assertion that no configuration folder exists with a generic check: every "resource: repository/..." or "resource: configuration/..." match in the delta must be a file in the export folder. I also check byte equality of the three copied module resources against their sources, and check the exported logo content.